RestoreVideo carries dead code. One is a throwaway local, `pathhhh`, that only copies the file path before it goes into the player intent. The other is a `StringBuffer` that is created and never used. These clutter the file and raise unused-variable warnings. I want them gone with no change in behaviour, matching the cleanup being done in the sibling activities.

In the click handler, before checking for Build.VERSION_CODES.N and newer, the code builds a File from `path`. It stores `String.valueOf(file)` in a local with an unclear name, then passes that local as the "path" extra to VideoPlayer. The local adds nothing, so I can pass `String.valueOf(file)` straight to putExtra. The extra key and value stay the same. In the restore branch, a `StringBuffer` named `buffer` is allocated before the `rs.moveToNext()` loop and never touched again. Deleting it changes nothing.

I am leaving the loop alone. Its existing comment notes that `paths` ends up holding column 0 of the last row, and this cleanup should not touch that. The same StringBuffer removal is happening in RestoreAudio and viewImage, so the files stay consistent. There is no new behaviour to test. A quick manual check that video playback and restore still work on N+ should be enough.